When loading a foodcourt's loyalty program details fails, the error is never handled. The app may crash, or the screen may wait forever. The failure should reach the program state the UI observes, so the screen can show an error the same way it shows other responses.

Right now the call to repository.loadProgramDetails(foodcourtId) subscribes with only a success lambda. On success it sets programDetails and maxStampsNumber (falling back to 0 when any field on the chain is null) and pushes the wrapper into mutableProgramState. In RxJava, subscribing without an onError handler sends any upstream error to the global error handler, which by default usually crashes the app. Even if nothing crashes, observers of mutableProgramState never hear about the failure. A loading indicator would probably spin forever.

I'll switch to the two-argument subscribe and map the throwable into ResponseWrapper.error(it) on mutableProgramState. That keeps one channel for the UI to react to, rather than adding a separate error LiveData. Both callbacks already run on the UI scheduler because observeOn comes first, so setting value stays on the main thread. On error, doOnComplete does not fire, so loadedFoodcourtId is not updated and a retry will still load. maxStampsNumber also keeps its previous value. I should check that ResponseWrapper.error accepts a Throwable. A test should make the repository emit an error and assert that the state holds an error wrapper and that loadedFoodcourtId is unchanged.